On devices below Android 6 (API 23), tapping the button that starts the face check does nothing, because the flow waits on a permission state that is never settled there. Separately, when image processing fails, the user gets no feedback at all. Both should give a visible result.

Right now `canProceed` is set to false in the permission-check method only on API 23 and above, once camera and storage are already granted. Below API 23 no runtime request is made, so `canProceed` keeps whatever value it had before. The face-check branch after `requestCameraStoragePermissions()` only continues when `!canProceed`, so on old devices the flow can stall. The comment there even admits this. Permissions are granted at install time below API 23, so the right fix is an else branch on the SDK check that sets `canProceed` to false. I prefer that to special-casing the call site, because it keeps the meaning of `canProceed` in one place. The comment needs updating to match.

The image compression callback's `onError` is empty, so a failure leaves the user with no feedback. It should show a toast asking them to retry. A test should check that the face check starts directly on API 22, and that a forced compression error shows the toast.